The photo editor's base binding is still typed against MaskViewModel, while the editor's layout bindings now work with ItemViewModel. The base class needs to expose the item view model, and also the hosting BaseActivity, so that subclasses can bind their views against them.

Today PhotoEditorBaseBinding imports app.mask.ui.MaskViewModel and declares one public field, viewModel, of that type. The item bindings built on the same pattern (MaskItemBaseBinding, DlTypeItemBaseBinding) are moving to ItemViewModel. The camera preview binding's executeBindings now reads from a field named layoutViewModel rather than viewModel. A base class that still offers only a MaskViewModel named viewModel would not line up with those bindings. So I am swapping the import and replacing the field with a public ItemViewModel layoutViewModel. I am using a distinct name instead of keeping viewModel, because subclasses read it as layoutViewModel.

I am also adding a public BaseActivity activity field, importing app.ui.BaseActivity. That gives layouts a reference to the host screen, probably for click handling. Every subclass and every caller that sets or reads viewModel on this base has to move to layoutViewModel, and probably the setVariable wiring too; I still need to check those. A test should confirm that a bound ItemViewModel's text LiveData reaches the title, body, footer and hint views. It should also confirm that a null view model still clears them.